The email input view model no longer compiles: its validation code checks `emailsMatch`, but the local value is declared as `isEmailsMatching`. The build should succeed again, and the email/confirm-email validation should keep working as before.

Both validation paths compute whether `email` equals `emailConfirm` into a local named `isEmailsMatching`. One of them is `updateEmailValidations`, which also logs a `FormErrorEvent` on a mismatch. In the second path, the condition that sets the UI state reads `emailsMatch && isEmailsFilled && isEmailsFormatValid`. That identifier is never declared, so the code cannot compile. The rest of `updateEmailValidations` probably refers to `emailsMatch` the same way, and I still need to check that.

I could change the condition to use `isEmailsMatching` instead. I would rather rename the locals to `emailsMatch`. The `copy(...)` call already has a named argument `isEmailsMatching = true` for the state property, and a local with the same name next to it is easy to misread. I rename both declarations so the two functions stay consistent, and I leave the state field name as it is.

A test should cover three things. First, matching, non-empty, well-formed emails set `isEmailsMatching` to true. Second, any failing condition leaves it false. Third, a mismatch still logs the form error event.